On a course's answered questions list, tapping a question's like or dislike count opens the votes screen, but that screen is not told which answer's votes to show. It should list the voters of the answer the row previews, the question's first answer, so the counts lead to who actually voted.

Right now the click listeners on likeCountLayout and dislikeCountLayout in the view holder's init call openVotesActivity() with no arguments. That method builds an Intent for UpvoteDownvoteActivity, sets isActivityPerformed on the base instance and starts it, but it never passes an answer id. The votes screen therefore has nothing to load. A row's counts belong to the answer it previews, which is the question's first answer. So I'll let openVotesActivity take an optional CourseQuestionsModel. When the model has an answer, I'll put its id in the intent as "answerID", which is probably the key UpvoteDownvoteActivity reads, though that still needs a check.

In the holder I'll look up the row with dataList.getOrNull(bindingAdapterPosition). A listener can fire when the position is NO_POSITION, and getOrNull gives null there instead of crashing. A question with no answers is also handled by firstOrNull. Making the parameter default to null keeps any other callers of openVotesActivity compiling. The test should have bob upvote answer 1962, tap the like count on "Which hop goes into the pale ale?", and check that the upvote tab lists Bob Barley. Pressing back should return to the questions screen.